getPasswordStrength in Util packs its scoring into one long arithmetic expression with chained ternaries, which is hard to read and awkward to extend or debug. Please make it easier to follow while keeping the exact 1/2/3 results callers already rely on.

Today getPasswordStrength adds up five 0-or-1 ternaries: a length of 8 or more, a lowercase letter, an uppercase letter, a digit, and any character outside A–Z, a–z and 0–9. It then maps the total through a nested ternary. A score of 2 or less gives 1, exactly 3 gives 2, and anything higher gives 3. The logic is correct, but each rule is buried inside one long expression that wraps across lines, so it is hard to check a single criterion or add a new one.

I'll rewrite it as a counter with one if per criterion, then use plain if/else branches for the mapping. I'll keep the same regexes and the same bounds (<= 2, == 3), so behaviour doesn't change. An empty string still scores 0 and returns 1. Since this is a pure refactor, a test should pin the boundary scores: 2 gives 1, 3 gives 2, 4 and 5 give 3. It should also cover length exactly 7 versus 8. Callers need no changes.